When saving an installation's maintenance profile is cancelled, for example because the screen closes mid-save, the app treats the cancellation as an ordinary failure and may show an error toast. Cancellation should end the save quietly, without reporting an error to the user.

In the suspend function InstallationsActivity.saveMaintenanceProfile, the save logic is wrapped in a try whose catch block takes any Exception. It reads exception.message and then either hands the error to handleCommonApiError or shows a failure toast. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so a cancelled save falls into that branch. That can show a misleading failure toast, and it also swallows the cancellation, so the coroutine keeps running instead of stopping.

The narrowest fix is a dedicated catch for CancellationException, placed ahead of the generic one, that simply rethrows. I prefer that to checking the type inside the existing block, because it keeps the error-handling path unchanged. I import kotlin.coroutines.cancellation.CancellationException, and I should make sure it resolves to the same type coroutines throw. A test should cancel the job mid-save and assert that it completes cancelled, with no failure toast and no handleCommonApiError call.